When the graph is rendered across multiple page images, the last page is never written out, so its part of the output is lost. Pages started after the first also ignore the top margin. Every page, including the final partial one, should be produced with consistent margins.

The method walks the collections and draws each one at an x offset `ox`. When a page fills, it hands the current `BufferedImage` to `generateImage` and starts a fresh image cleared to white. Nothing writes the last buffer once the loop ends, so the final page is dropped. I'll call `generateImage(bi, cnt + 1)` after the loop. I still need to check that `cnt` is incremented the way I expect, so the final page gets the next number and doesn't overwrite an earlier one. A case worth a look is a run that ends exactly at a page boundary, which might emit a blank trailing page.

The fresh graphics context also starts at y 0, while `voffset` is meant to be the top starting position. Translating by `voffset` right after the fill gives new pages the same top margin. I'll check whether the first page's context applies that offset somewhere else. `xmax` is currently `_WIDTH`, which is probably wrong for a per-page limit, so I'll set it to `_DW`, the same value as the page width `wpad`. A test should check the number of images produced and that the last one holds the remaining collections.